Dialog button listeners test ButtonEvent.getType() against bare numbers (0, 1, 2, 3), and each file needs a comment to say which button is which. I want these checks to read as OK, Cancel, Apply and Help by name, with no change in behaviour.

In CompareWithDialog the listener casts the event to ButtonEvent and compares getType() with 0, 1 and 3. On 0 it sets cancelPressed false and hides the dialog. On 1 it sets cancelPressed true and hides it. On 3 it does nothing. The same magic numbers appear in PropertiesDialog, SortDialog, RuleDialog, AddRowColumnDialog, HideDialog and GeneralBrowserDialog. Their comments disagree about what 3 means: PropertiesDialog calls it "apply", while SortDialog, AddRowColumnDialog and HideDialog say Apply is 2 and 3 is ignored or does nothing. That disagreement is the real cost of bare numbers.

I'll refer to the values through named constants on ButtonEvent (OK, CANCEL, APPLY, HELP). That is better than local constants in each dialog, which would only copy the numbers again. The constants must keep exactly 0, 1, 2 and 3 so every branch still fires as before. The ButtonEvent source still needs a check. A test should fire each type and confirm that cancelPressed and visibility come out the same as now.